The car pictures grid, the evaluation host's main photos page, cannot get its dependencies because its modules are missing from the app's module list. Opening that page should work like the neighbouring hosts and pages, with its store, use cases, adapter, mappers and view model available.

ModuleList collects the DI modules the app loads. For the car-pictures evaluation it already registers app.di28.ElbeVoHostModule.module and ElbeVoHostFragment.elbeVoHostModule, so the host and its step list resolve. The grid fragment the host shows as its main photos page has nothing registered. Its store, its use cases ("ElbeVoGridUseCase", "ElbeVoSaveUseCase", "ElbeVoConfirmUseCase"), its adapter, its mappers and its view model are probably left unresolved when that page opens. I register two things right after the host entries: app.di28.ElbeVoModule and ElbeVoGridFragment.module. The fragment's module apparently loads the use cases itself, once, the same way the tires-and-brakes host's diModule includes its own use-case module.

I follow the layout already in the list and keep each module next to the screen that uses it. I add a comment that names the use cases. Note that ElbeVoModule is referenced as an object, while the host entry uses its .module property. I still need to check that the type matches what the list expects. I also need to confirm that loading ElbeVoModule here, and again from the fragment's module, does not cause duplicate-definition errors. A test should pin down that the list resolves ElbeVoGridFragment's view model and all three use cases.